The document-upload fragment is hard to read and raises compiler and lint noise. In the loops that tally existing documents by type and build the per-type lists, every access to an entry of documentDetails is wrapped in an explicit cast to EkycDocGetSet, often with extra nested parentheses. In dpToPx an int is cast to float for no reason. These casts add nothing, hide the actual logic, and make further edits to the counting code harder to review. Please clean them up without changing behavior: counts, labels, file-name lists and the pixel conversion must stay exactly as they are.

Today the fragment walks documentDetails twice. One loop resets panCount, photoCount, addressCount, incomeCount, bankCount, signatureCount and dematCount, then bumps the matching counter when getNDOCUMENTID() equals "1" through "6" or "8", ignoring case. The other loop does the same checks but also builds a DocsName per match, with a label such as "Pan " plus the running count, a description, a document id and a URL from getCFILENAME(). It appends the file name to the matching list, for example panFileNames or dematFileNames, and adds the entry to Constants.EkycDocsList. Every one of these reads goes through an explicit cast to EkycDocGetSet, and some have two or three layers of parentheses.

Those casts are redundant only if documentDetails is declared with EkycDocGetSet as its element type, so that get(i) already returns that type. I still need to check the field's declaration and every place it is assigned. If it is a raw List or typed as some other element, I first declare or populate it with the generic type, wherever that field or its source lives. That may be part of the other edits. Without that, dropping the casts will not compile. So the risk is mostly a compile-time one, and the compiler will settle it.

I am choosing to remove the casts in place rather than restructure the loops. One could pull documentDetails.get(i) into a local, or switch the two parallel if-chains to a switch on the id. Either would change the shape of the code more than this cleanup calls for. The goal is a behavior-neutral simplification, and keeping the same sequence of independent if statements makes it easy to confirm nothing moved. The repeated get(i) calls remain, as before, and the id is still compared as a string.

In dpToPx, the (float) cast on dp goes away. TypedValue.applyDimension takes a float, and Java widens an int argument to float implicitly. The conversion is the same, and Math.round of the result gives the same int.

On edge cases, nothing changes. A null NDOCUMENTID would still throw when equalsIgnoreCase is called on it, exactly as it does now. That is existing behavior and not in scope. An id of "7" or anything else still matches no branch and is skipped. The counters are still reset to zero before the first loop, and labels still use the post-increment count, so "Pan 1" is the first pan.

A test should fix the outputs for a mixed list of entries. Include repeated ids, an unmatched id, and differing case if the ids can contain letters. It should check each counter and the names, descriptions, ids and URLs added to Constants.EkycDocsList and to each per-type file list. It should also check that dpToPx returns the same values for a few inputs under a known display density. Beyond that, a clean build is the main check.